Live TV lists its categories in whatever order the catalog gives them, and it ignores the countries the user picks under My countries. A viewer who picks, say, the UK still has to scroll past other countries' categories to reach their own, and "only these" has no effect on Live TV. Wanted: Live TV shows 4K and 8K first, then the picked countries' categories in the order they were picked, then the rest in the usual country order (USA, Canada, United Kingdom, Europe, the rest). With "only these" turned on, categories of other countries are hidden, while 4K and the categories with no country stay.

Today liveGroupRows takes only the ChannelCatalog. It builds one "All channels" row, then every (id, name) pair from data.history in catalog order, then a Catch-up row. Nothing reads the session's country picks, so no ordering or filtering is possible. LiveScreen calls it with just the data.

I'll add two parameters, picks and onlyPicks, with empty and false defaults so any other callers keep compiling. I'll map each category name to a country code with CountryCodes.normalizePlace. When onlyPicks is set and picks is not empty, the rows go through CountryCodes.matchesPicks, which should keep 4K and the country-less groups. The sort key is -1 for "4K". A picked code gets its index in picks. Everything else gets picks.size plus CountryCodes.regionRank, so unpicked countries always land after the picked ones in the usual rank. Reusing those CountryCodes helpers keeps Live TV in line with what My countries already promises, and I don't write a second country parser. I still need to check two things: that normalizePlace really returns "4K" for 8K names too, and that regionRank puts country-less groups after the named regions, because the tests expect "News" after "UK|". sortedBy is stable, so categories with equal keys keep their catalog order. "All channels" and Catch-up stay fixed at the ends.

LiveScreen passes session.getSelectedCountries() and session.getOnlyMyCountries(). The rows are built where the screen state is set up, so reopening Live TV after changing the settings should pick up the new values. Tests should pin three things: the default order (US before UK before News, which moves the News row three Downs away), a UK pick ranking UK| above US|, and the only-these mode dropping US| while keeping News.